When a native handler that a web page calls cannot produce a result, it has no way to tell the page. A page that asked with a callback id either waits forever or gets nothing useful. Handlers should be able to report a failure with a reason, and the page should receive that reason through the same callback it already listens on. Then it can tell a failed call apart from a successful one.

Today DomainStore passes each handler an anonymous ProtocolCallback whose only method is onResult. That goes to reply, which wraps the result as params {"data": result} in an NEResponseMessage named by the callbackId. It evaluates handleMessageFromNative with the JSON of that message. A handler that fails has nothing to call, so the page never hears back. ProtocolCallback therefore gets an onFailure(String errorMsg). Every implementer has to provide it, so the other implementations need a look. Handlers that can fail should also be moved over to call it.

I am not building a separate error message shape. I am giving reply a key and a value. Success sends {"data": result} and failure sends {"errorMsg": reason} in the same envelope under the same callback name, so the page's existing dispatch still receives both. The early return for an empty callbackId or a null webView applies to failures as well, and it is only logged. I also update the class doc to describe the failure form. A test should check that onFailure produces params holding only errorMsg and no data key. It should check that onResult still produces data, and that a missing callback id evaluates nothing.